The bus-tracking background service that polls arrival times for a followed route has the API server's address written directly into its request URLs. Other parts of the app already get the server domain from a shared place. So if the API host changes, or a test server is needed, this service keeps calling the old one. Its requests should use the app's configured API domain like the rest of the app, with paths and query parameters unchanged.

In BusInfo_OrderBus_Service, each poll builds Url one of two ways. When RouteNtpcRid is "noData", it queries AddServerForRoute.aspx by route name, passed through GetUTF8EnCode. Otherwise it queries expoapi/getbustime.aspx with type=route and the rid. Both format strings start with a fixed https host, so this service never follows the domain configured elsewhere. The project has an ApiList class whose getDomain() is meant to supply that host. I'll import it and prefix both paths with ApiList.getDomain(), keeping everything from /tpBusAPI onward exactly as it is. BusInfo_OrderStop_Service has two hard-coded URLs on the same host and needs the same edit.

Concatenating the domain ahead of the format string is safe only if getDomain() returns a scheme-plus-host with no trailing slash and no literal % characters. I still need to check that. A test should check that both branches produce the expected full URL for a known domain value, and that the encoded route name and rid still land in the right query parameters.